The main screen test suite leaves most of the terminal's menu features unchecked. The function-key bar, copy mode, the screen snapshot share, the Open URLs submenu, the site history dialog, hiding the action bar, the row count that follows orientation, and the banner in the picture preview can all break without any test failing. We want each of these exercised end to end against the local BBS stub, through the same menus and gestures a user touches. The menu and dialog-click helpers should also stop pausing for a fixed stretch after every action.

Today the menu(id) helper performs the options-menu action and the click(dialog, button) helper presses a dialog button. Both then call StartApp.pump(100, () -> false). That condition never becomes true, so every menu tap or button press costs a full fixed pause. The tests I'm about to add lean on these helpers many times, so I'll replace that pause with shadowOf(Looper.getMainLooper()).idle(). The work these actions queue runs on the main looper, so idling it runs exactly that work and does not depend on a timeout. Where the app really waits on the network, such as a new connection or a NAWS report, I keep StartApp.pump with a real condition and a generous limit.

Each feature gets its own test that drives the UI the way a user does. For the function-key bar, I first write the default buttons the way a first run does, via SettingsActivity.initFunctionBtns(app, false). Then I open the gallery and tap the sixth item, which should be Tab. I assert that the BBS receives "\t" and that the gallery hides itself afterwards. For copy mode, I drag across the title row of touchGestureView and check that the clipboard holds BbsServer.TITLE and that copy mode switches off. The snapshot share then has to come through the FileProvider authority, and the stream it gives must begin with the PNG signature. Reading the bytes back through the content resolver is what proves a real file exists behind the Uri.

The Open URLs submenu is the awkward one. Nothing on the screen side fills the link lists yet, so the test puts two links into main.currentUrls itself and notes why. Then it checks the article entry, which the app gets by sending Q and reading the URL the BBS shows. It also checks the picture entry, the copy-all row (the output must be newline-terminated, in order), a typed URL, and the last entry, where "abc\n" has to become a search URL. Submenu items are reached through MenuBuilder.performItemAction, because performIdentifierAction on the parent only opens the submenu. Started activities can come wrapped in a chooser, so a started() helper unwraps ACTION_CHOOSER. It also polls briefly, since the article URL needs a round trip to the server. A generic find(View, Class) walks a dialog's decor view to reach its ListView or EditText.

For site history I start a second BbsServer on a free port and insert a Host for it through DBUtils. I pick its row by the port stored in each row's "host" map entry, not by position, because the history also holds the current host. Tapping the row and confirming should open a new main activity that logs in, and the second server has to see a "connect". Long-pressing the original host's row and confirming must remove it from the database.

For fullscreen, I check that the status bars are not requested visible at start. Then the fullscreen menu item should hide the action bar, and KEYCODE_BACK should bring it back. With portrait and landscape row preferences of 26 and 30, the server should see "naws 80x26" and then "naws 80x30" after switching qualifiers to land and relayout. The banner test needs a wider screen qualifier. It opens the preview through the home item and waits for adView. The banner must be visible, sit inside terminalPicViewL, and carry the board name as a keyword.

Other files change alongside this. The ConnectionTest login assertion now checks the server's "login guest:pw" event, not the raw bytes. The ad test drives banners through the stub AdMob example, not the adapter directly. I still need to confirm that the BBS stub records the naws, connect and login events these tests rely on.